The keyboard service's public method that rebuilds the input view after a theme change is named `w()`. Nobody can tell from that name what it does. Callers include the theme receiver, settings, a cleaner and tests. It needs a descriptive name that states its purpose, with behavior unchanged.

In `LatinIME`, `w()` carries a doc comment saying it builds the keyboard's views anew. When `inputView` is not null it calls `setInputView(onCreateInputView())`. It is reached from several places. The `themeReceiver` broadcast calls it, and so does `onStartInputView` when `AppSettings.getKeyboardLayout()` no longer equals `builtTheme`. Outside the class, `KeyboardViewCleaner.clean()` calls it, `ThemeItemClickListener.onClick` calls it inside a try/catch, and two tests call it. At every call site a reader has to open the method to learn what it does. I'll rename it `rebuildInputView`. That matches the comment and says both the action and the object it acts on. I'm keeping it public because other classes call it.

This is a pure rename. The null guard, the theme comparison and the exception handling in the listener all stay as they are. In the listener I'll also drop the local alias `tme` and use `themeItem` directly. Every call site has to move in step, or the build breaks, and other changed files probably include more callers. The existing tests in `KeyboardPanelsTest` and `KeyboardAiTest` already pin the behavior down. They check that a rebuild produces a different `InputView` instance and keeps the clipboard shortcut title. They only need the new name.